The shared cast test rig installs a fake audio source whose reads are meant to pace capture, but they return almost at once in wall-clock time. The streamer service test has to override the source to get real pacing. The rig's source should pace reads in real time by itself, so every test gets it.

In CastRig, the ShadowAudioRecord source's readInByteArray calls SystemClock.sleep(10) and then reports sizeInBytes as read. Under Robolectric, SystemClock.sleep only moves the shadowed clock ahead. The capture loop therefore spins without ever yielding real time. StreamerServiceTest works around this by installing its own source after CastRig.bindService(), and that source uses Thread.sleep(10). So the fix belongs in the rig. I will make its reader sleep with Thread.sleep. On InterruptedException it should restore the interrupt flag instead of swallowing it, so a shutdown that interrupts the capture thread still gets seen. I will add a short comment explaining why SystemClock is not used, and drop the now-unused SystemClock import.

With the rig fixed, the override in StreamerServiceTest is redundant. I will remove it along with its ShadowAudioRecord import. The existing streamer tests that start a cast through CastRig.startCast() should keep passing with only the rig's source in place, and that confirms the pacing now comes from the rig.